The update snackbar code in UpdateSnackbarHandler keeps a redundant local that only re-aliases the message string it has already read. That makes the setup harder to follow. The snackbar should set its message text directly from the resource-loaded string, with no change in what users see.

Right now the handler reads `R.string.in_app_snack_bar_message` into `text`. It then copies it into a `CharSequence message` that nothing else uses. Later, `message` is passed to `getMessageView().setText` on the `SnackbarContentLayout` held in `snackbar.i`. The alias adds no behaviour, because a String is already a CharSequence and `setText` accepts it as is. The only effect is that a reader has to trace where the text comes from. I'll delete the alias and pass `text` straight to `setText`.

Nothing else in this method depends on `message`. The duration, the layout inflation and the action text all stay as they are. This fits with other small cleanups in the project, such as removing a stray block and some dead statements, so no callers need to change. A check should confirm that the indefinite snackbar still shows the same localized message and action title.